The heart-rate box and other callers still use the old `Logger.d` / `Logger.debug` calls, and the disabled state sets its stroke colour in a form the widget no longer accepts, so the view falls out of step with the current APIs. All logging should go through the one default-tag logging call, and the disabled styling should keep working.

In `HeartRateBoxView` the disabled branch tints the background white. It reads `R.color.fg_text_secondary` and uses it for the text colour. It then wraps the same colour in `ColorStateList.valueOf` for `strokeColor`. The zone calculation logs "BPM: $bpm | ${zone.name}" through `Logger.d`. The logger is moving to a single `logWithDefaultTag` entry point, and the same swap is happening in the sync tasks, repositories, fragments, `BaseActivity` and the heart-rate interactor. The easiest fix is to keep each message text as it is and only change the call, not to add a tag of my own here.

For the stroke, the property on this widget probably takes a plain colour int now. I'll assign `color` directly rather than keep the `ColorStateList` wrapper, but I still need to check the widget's actual type to be sure. A test should confirm that the disabled state shows the secondary colour on both the text and the stroke, that `isEnabled` is false, and that the BPM log line keeps its format.